Off the mail tab, the scope chip in the top bar does not reflect or offer the current scope. It shows a chosen account's name, or "all inboxes" when no account is chosen, but if the drawer's scope is a segment (such as "Work") the chip still reads as all inboxes. Tapping it also gives no way to pick a different scope from there. The chip should name the active segment or account. Tapping it on other tabs, such as Calendar, should open the scope choice of segments and accounts, and the one picked should become the scope and the chip's label. The mail tab should keep its current behaviour.

Today `ScopeSelector` starts from the unified inbox string and overrides it only when `label` is null, `state.inboxAccount` is positive and an account's id matches it. `state.scope` is never consulted and segments are never looked at, so a scope such as "segment:…" or "account:…" chosen in the drawer does not show on the chip. The button always runs `onClick` directly. On the mail tab that is right, because the drawer picks the scope there and `label` makes the chip show the mailbox name. On every other tab, though, the chip cannot change the scope.

For the title, I check each account against both `inboxAccount` and `"account:" + id` equal to `state.scope`, then loop over the "segments" list and match `"segment:" + id`. Because the segment loop comes second, a matching segment wins. The `label == null` guard can go from the account test, since the following ternary already replaces the title with the mailbox string whenever `label` is set. Comparing with the literal on the left also copes with a null `state.scope`.

For the action, I can reuse an existing menu rather than build a new picker. The filter menu already lists segments and accounts, and its kind 2 is the scope choice. So off the mail tab the chip sets a remembered `open` flag, and an `l0.r_2` menu shows `MailFilterContent` with the segment and account lists, `onClick`, the view model, the `open` state and `state`. Dismissing it clears the flag. Picking an entry should run `onClick` and set the scope. I still need to check that `MailFilterContent` closes `open` and applies the scope itself in that mode. On the mail tab, `label != null` keeps the plain `onClick`. The chip stays disabled while `state.busy`, and the recompose hook stays unchanged.

The test goes in `NavigationTest`. With the drawer's scope set to Work, it switches to Calendar and presses "Work", which proves both that the chip shows the segment name and that it opens the menu. It then presses "Everything" and waits until the view model's `scope` equals "segment:" plus the second segment's id from `/api/segments`, and the chip shows "Everything".